The video screen's vertical pager never starts playback on the first page of a list. It also stays silent when a removed video's page is taken by the one after it. Either way the screen sits on a page that was never "selected". Re-selecting the page already shown should notify the page-change listener, so the shown page's player starts.

Today VerticalViewPager only installs a vertical page transformer, turns off over-scroll and swaps touch coordinates. Everything else comes from ViewPager. ViewPager's setCurrentItem does not call onPageSelected when the item is already the current one. So the first page at index 0 never reports selection, and the page that slides into a removed page's index never does either. The video screen probably relies on onPageSelected to start the player. I could make the activity call its own start logic in those places. Handling it in the pager instead gives one rule for every caller: selecting the shown page selects it again.

ViewPager keeps its listener private, so I override setOnPageChangeListener to hold my own reference. Then in setCurrentItem I check whether the item equals the current item before calling super. Afterwards I fire onPageSelected only if a listener and an adapter exist and the item is below getCount(). That keeps an empty or shrunk list from reporting a page that does not exist. Listeners added through addOnPageChangeListener are probably not covered, so the video screen's registration needs a look. A test should open the video screen on one video and check that the shown page responds, meaning its player actually starts.